In the add/drop players view data, the local flag that records whether the roster has reached its maximum size is named `hasNoSelection`. The name suggests it is about the user's drop selection, not roster capacity. That misleads anyone reading or changing the instruction text or the `isRosterFull` value passed along. It should be named for what it actually means.

The flag is computed as `totalCount >= roster.maxRosterSize`. The comment above it says only filled slots are counted. So it is purely a roster-capacity check. It has nothing to do with selection, and selection is tracked separately through `hasMadeASelection = dropPlayerId != null`. The flag does two jobs. It picks between the full and not-full instruction strings, and it is passed as the `isRosterFull` argument. A reader seeing `isRosterFull = hasNoSelection` beside `hasMadeASelection` could easily think the two are related, or flip one by mistake.

I'll rename the local to `isRosterFull`, matching the parameter it feeds. Both uses in this block need updating. This is a pure rename with no logic change: the comparison, the strings chosen and the values passed stay the same, so existing behaviour tests should still pass unchanged. One useful test would check the boundary, that exactly `maxRosterSize` filled slots selects the "full" instructions. No other file needs to change.